The cart screen never shows the stored basket. Its view model looks for a basket repository behind the adapter and fails loudly when none is found. Opening the cart should show the saved basket with its product quantities, and it should log view_cart with the basket's currency and total.

RoomBasketStore.observeBasket builds a Room flow over basket and basket_product using a RoomDaoTask (kind 28). It then converts each row to the app's Basket through GifDrawableEncoder's toDrawableModel. BasketViewModel does not want the converted Basket. Its SwitchingFlow kind 0 maps rows itself, so its DelegatingAdapter.observeBasket extension needs the raw rows. Today that extension casts the delegate to BasketRepository and errors out. I am splitting the store in two. A public observeRows returns the raw Room flow as Flow<Any?>. observeBasket keeps its BasketRepository contract by mapping observeRows, so existing callers still get a Basket.

Rather than going through the interface, the extension will cast to RoomBasketStore and call observeRows. Its return type changes to Flow<Any?>. A missing row still maps to null. Separately, ViewCartTracker must build view_cart params without a payment method. A Robolectric test should save a basket, read the first emission of basketState, and compare it to the saved basket, including quantity 2. It should also assert that view_cart carries the currency and value.